The start tests repeat the same recursive walk of the view tree. StartTestSupport only finds a TextView by its text, so the snapshot test carries its own copy of the walk to find the monitor tile playing a camera. Tests should be able to find any view by an arbitrary condition through the shared support, with no duplicated traversal.

Right now findText in StartTestSupport checks the view itself. If that fails, it recurses into each child of a ViewGroup in order and returns the first hit, or null. SnapshotTest has a private findTile with the same shape. Only the test differs: whether the view is a Monitor whose getDID equals the wanted id. I'll pull the traversal out into a public findView that takes a Predicate<View>, which means importing java.util.function.Predicate. findText becomes a one-line call with the TextView/contentEquals check as the predicate. Its search order and "itself included" behaviour stay exactly as they are.

I'd rather pass a predicate than add a findMonitor helper, because the support class shouldn't need to know about every view type a test wants. SnapshotTest drops findTile and casts the result of findView with an inline predicate. The cast is safe, since the predicate already checks instanceof, and a null result still reaches assertNotNull. The existing text-lookup tests and the tile lookup together cover the change.